The version-reading loop stores the position of the matched "version:" text in a local named `tmp`. That name says nothing about what the value holds, so the parsing logic is harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The loop reads the input file line by line and skips empty lines. It looks for "version:" and passes over the first matching line using `skippedFirst`. On the second match it moves just past the colon, takes the trimmed rest of the line as `output`, and breaks. One local, `tmp`, is used twice: first to hold the result of `indexOf("version:")`, then to hold the offset just past the colon. The name `tmp` hides that in both uses it is a position in the line. I'm renaming it to `index`, which reads naturally in both uses.

This is a pure rename inside one method, so nothing outside it needs to change. The -1 sentinel check, the search for ':' starting from the match, the +1 offset and the trim all stay as they are. An existing test, if there is one, should still pass. A useful check is a file with two "version:" lines, where "version: 6.0" on the second yields "6.0".